The URL placeholder test accepts a missing app version: when no version name is available, it expects `<wsappVer>` to stay in the filled URL. That hides the case where pages receive a raw placeholder instead of a version. The test should require the real version, 1.8.3, to be filled in.

Today `urlRulesFillPlaceholdersTemplatesAndQueries` asks `com.utils.DeviceUtil.getVersionName(app)` for the version. If that returns an empty string, it expects `EventUrlHandler.fillPlaceholders` to leave `<wsappVer>` in place. So the assertion passes whether or not a version is supplied. A build where the version name goes missing could then send `v=<wsappVer>` to web pages, and the test would not notice. Copying the runtime lookup into the expectation is the weak point: the test just repeats whatever the code under test sees. I will pin the expected string to the literal 1.8.3, next to the token, `android`, `ShowTestSupport.MOBILE` and `u9`.

I still need to check that the version name resolves to 1.8.3 when these tests run. Probably that means the manifest or build version name, wherever `getVersionName` reads it. If it does not, the test will fail until that is set. The empty-value branch is then no longer covered by this test. That is acceptable here, since the point is that a real version must appear.